The handler that adds members to an IM group signals success with a bare message code, 65599, that is typed separately on the sending and receiving sides. Nothing ties the two copies together, so a typo or a renumbering would silently break adding members. The add-member reply should use a single shared, named code.

Right now AddIMGroupMemberServiceHandler.onHandle builds a Message with what set to 65599, puts the response data in obj, and sends it to the handler. GroupPersonActivity's handleMessage compares msg.what against the same literal. Both sides depend on the two numbers staying equal, and the literal says nothing about its meaning. The same pattern shows up in the task handlers, the sign-in handler and the popup windows, so I'm fixing them all together. In each place I'll reference a named constant in UiConstants instead of the raw integer.

ADDIMGROUP_MEMBER_SUCCESS_WHAT has to keep the value 65599, and the other constants have to keep their current numbers too. A different value would stop a receiver from matching any sender that still uses the old literal. Those senders are probably in files I haven't converted yet, so I need to search for leftover literals. It's also worth checking that no two constants share a value, since a duplicate would route one reply to the wrong branch. A test should confirm that the constant equals 65599 and that GroupPersonActivity still processes an add-member response whose ret_code is "0".